Several test classes built on the shared AppTest base each define their own small helpers. One finds a view in an activity, one reads a TextView's text as a string, and one fetches a user from the server to check the credit balance. The copies differ slightly and go by different names: `credits`, `balance`, `server`, or an inline `getUser(...).execute()` call. DailySearchJobsTest is one of these. The helpers should live in one place so every test reads and checks credits and view text the same way, and new tests do not grow their own copies.

Today DailySearchJobsTest keeps a private `Activity.v` that wraps `findViewById`. It reads text with `a.v<TextView>(id).text.toString()`, and for the date field it reads `a.v<EditText>(R.id.date).text.toString()`. It checks credits after saving with an inline `call { TaltalixService.create().getUser(ann.firebase_uid).execute().body()!!.credits }`. AccountJobsTest, ContactChatJobsTest and AccountCreditsJobsTest carry near-identical private versions, and HomeJobsTest checks credits with an inline `getUser` call. The duplication is the problem, and the class that owns the shared fixture is AppTest, which already offers `account`, `call` and `views`.

I put `server(uid)` on AppTest. By default it returns the signed-in user as the server has it now. Next to it go `Activity.v` and `Activity.text`, which are public members so the subclasses can use them. Helpers like `pick` and `up` stay in DailySearchJobsTest because they are specific to it. Credit checks become `server(ann.firebase_uid).credits`. This is better than moving a credits-only helper up, because `server` returns the whole user and other tests can assert on other fields. Reading the date field through `text(R.id.date)` works because `text` casts to TextView, and EditText is a TextView subclass. The private `v` in this file has to go, since a same-signature private extension here would clash with the inherited final one and not compile. AppTest also needs the TextView and FirebaseAuth imports. Any TextView or TaltalixService imports in the subclasses that end up unused should be dropped.

Nothing about what the tests assert changes. The same text values, visibilities and the 15-credit balance are checked, so the tests should pass exactly as before. The one thing to watch is that the default uid in `server` reads `FirebaseAuth.getInstance().currentUser!!`. Callers here pass the uid explicitly, so there is no dependence on who is signed in.